The scroll listener for the theme grids lives under the androidx.recyclerview.widget package with the opaque name m_2. That makes it hard to find and understand. It belongs with the theme code under a name that says what it does, and every grid that uses it should keep behaving exactly as it does now.

Right now the background, gradient and solid theme screens each attach m_2(fragment, kind) to their RecyclerView, with kind 1, 2 and 3 respectively. Its doc comment says it hides the test-sheet button while the grid scrolls down and shows it again when the grid scrolls up. The class sits in androidx.recyclerview.widget, which belongs to the library, not the app. It also imports the three theme fragments from app.themes. I'll move it into app.themes and rename it ThemeGridScrollListener. Once it is there, it no longer needs those fragment imports, but it does need an explicit import of RecyclerView.

Its constructor signature and its kind values stay the same, so the callers only need a different name and import. GradientThemeLambda and BackgroundThemeLambda switch their imports. SolidThemeLambda uses a fully qualified reference, so that reference changes too. I should search for any other mention of m_2 in the project, since other files probably reference it as well. The class may also reach package-private RecyclerView members, which it could do only while it sat in that package. I need to check that. A test should confirm that each grid still hides and restores its button on scroll.